When the Exo kernel preloads the next episode, the queued item carries only the stream URL. The episode's request headers, external subtitles, selected subtitle, episode id and media id are all dropped. Streams that need headers can fail to load, and subtitles disappear once playback moves on to the next episode. The Exo kernel also ignores the "useSystemProxy" player setting, which the mdk and mpv loads follow. The preloaded item should match what a normal load of that episode would build, and the Exo kernel should honour the system-proxy setting each time settings are applied.

Today the preload case clears preloadUrl and preloadState, then hands updatePlaylistTail a PlaylistItem. That item has the URL, a shared empty header map, null episode, an empty subtitle list, no selected subtitle and no media id. The comment there says outright that the request carries only the URL. The fix starts with PreloadRequest itself: it needs episodeId, mediaId, headers, subtitles and selectedSubtitle. After that, this case can fill the PlaylistItem the same way a normal load would.

The headers go into a fresh HashMap when the map is non-empty, and into the shared empty instance otherwise. That way the queued item does not alias a map the caller may still change. The subtitles get the same treatment: each ExternalSubtitle is rebuilt into a new list, sized with CollectionUtil.sizeOrDefault, with 10 as the fallback. A blank episodeId goes into the item as null, but the log line prints the raw value, which helps when diagnosing blank ids. The kernel also gets a preloadEpisodeId field, which this case clears. Where it gets set after a successful preload still needs a look.

I also advance preloadToken before enqueuing, not only on success, so every submission gets a new generation even when updatePlaylistTail rejects it. Otherwise a completion left over from an earlier preload could be taken for the current one. preloadUrl is still set only on a successful enqueue, as it is now.

For the proxy, the settings-application case (probably initialize) reads "useSystemProxy" from kernel.playerSettings, defaulting to false when the settings are absent. It stores the value in ProxySettings.useSystemProxy and resets kernel.proxyApplied. The lookup itself happens lazily, once per change, on the next load in ExoKernel. That avoids querying the system on every item. ConfigFlag needs a context-taking create that applies ProxySettings.proxy to the OkHttp client and wraps the source in DefaultDataSource, so files and content URIs still play.

Tests should pin down several things. A preloaded HTTP item should send its custom header to a local server, and should keep its subtitles and selected index. A blank episodeId should become null in the item. A failed enqueue should still bump the token. Toggling the setting and re-initializing should change whether loads go through the proxy.